The shop widget's openPluginPage builds its plugin-launch payload in a local called obj2. The name says nothing about what the object holds, and the staff widget's method repeats it. The code should say it is the parameters sent with openPlugin, with no change in behaviour.

Today openPluginPage creates a JSONObject named obj2 and puts in the "appkey" entry. It then adds a "page" entry holding a nested object, which carries the url from shopWidget.getLink(). The stringified result goes to UniformUri.buildProtocolUri with "openPlugin" and "home_widget". The only thing wrong is the name: obj2 implies some first object that doesn't exist. I'm renaming it to params, because it is the parameter payload for the protocol URI.

I'm leaving the inner page object alone, since its name already fits. The keys, the toString calls and the exception handling all stay the same, so the URI built should be the same string as before. BlockStaffManager has the same method with the same obj2 name, so I'm renaming it there too to keep them consistent. Other places, like the response parsing in EProfileSettingActivity, get similar clearer local names. No new test is needed. Checking that the built URI is unchanged covers it.